The login screen no longer lines up with the project's shared resources and the Global helper. It still refers to a layout, view ids, strings and helper methods by names the rest of the app has moved away from. The header, forgot-password button, validation messages, progress text, title, saved login state and navigation calls all need to point at the current names. Empty-field prompts should also appear as short toasts, like the other account screens. Until this is fixed the screen is out of step with the renamed pieces, and probably fails to build or bind.

Right now Login2Activity inflates R.layout.act_login2. It injects the header from R.id.lyt_header and the forgot button from R.id.forget. Empty-field checks go through Global.showAlert with alert_msg_mobile_null and alert_msg_password_null. The progress dialog shows R.string.processing, and the title comes from act_title_login. On success it calls Global.setLoggedOut and Global.saveUserStatus. It then uses Global.backToMain or Global.startMain, depending on whether MainActivity is running. The register and forgot buttons go through Global.startGetVeriCode.

The need comes from a wider rename. The layouts, view ids, strings and Global methods are moving to one naming scheme. The sibling screens (GetVeriCodeActivity, RegisterActivity, ResetPasswordActivity, SplashActivity) are being brought in line at the same time. This file has to follow the same renames. The layout becomes activity_login2. The ids become header and forget_password. The strings become pls_input_mobile, pls_input_password, pls_wait and login. The Global calls become saveLoginSkip, saveLoginStatus, goToMain, openMain and openGetVeriCode. Validation moves to Global.showToastRes, which the register and reset screens already use. So the empty-mobile and empty-password prompts probably change from an alert to a toast. That is a small visible change I accept on purpose.

I could keep the old Global method names as aliases, or leave duplicate resources in place so this file compiles untouched. I don't want that. Two names for the same thing would stick around, and the next person wouldn't know which one is current. A straight rename in every caller keeps one name per concept.

One detail is easy to miss. The click switch in onClick has a case for R.id.forget. That case has to change along with the @InjectView annotation. If only the injection is updated, the case either stops compiling or never matches, and the forgot-password button does nothing. The regist and login ids keep their names, so those cases stay as they are. The logic itself doesn't change. The password is still trimmed when checked but sent untrimmed. The logged-out flag and user status are still saved before LoginEvent is posted, so listeners see the new state. The running-main check still picks between reusing and opening the main screen. I only swap method names and make sure none of that ordering moves.

Beyond the Java files, the layout XML for this screen needs the new id names and the new file name. The strings file needs entries for the new string keys. Global has to expose the renamed helpers with the same signatures. I still need to check all of that across the project, along with any other caller of the old Global names. The string text itself may differ slightly from before, so I should read the new values to confirm the prompts still make sense on this screen.

A test should confirm that the screen inflates and that ButterKnife injects a non-null header, mobile, password, login, regist and forget button. An empty mobile field, and then an all-space password, should each block login and show the matching toast. A successful login should save the skip flag and status before the event is posted, then navigate to main on both paths. Tapping register or forgot-password should open the code screen with RegisterActivity's or ResetPasswordActivity's class name.